The faked running task that the test harness reports only names its top activity, the screen shown. Code that looks at the task's base activity, such as a check whether the app's launch screen is still underneath, sees nothing there. So behaviour like the IM notice prompt appearing at startup over the shown screen cannot be exercised. The reported task should look like a real device's: its base should be the oldest screen the program still has open.

Today `showing` builds a `RunningTaskInfo` with only `topActivity` set and hands it to the shadow `ActivityManager`. `baseActivity` stays null. Any app code that reads the base to decide something then behaves as if no task exists. That probably includes deciding whether to show the new-fan notice at my next start. To fill the base in I need to know which screen is oldest, but `controllers` is a `HashMap` with no defined order. I'll make it a `LinkedHashMap`, so insertion order is open order, and document that.

The base is the first key that is neither finishing nor destroyed, mapped to its `ComponentName`. `back` finishes a screen before it is destroyed, and a finished screen at the bottom shouldn't count, so I filter both states rather than rely on removal from the map. When nothing is open, as on the very first `showing` before any controller registers, I fall back to the shown screen, the way a single-activity task looks. The fan test will now start `MainActivity` fresh after the follow and expect the prompt. That pins down both that the notice arrives at start and that a real base is reported.